Several test classes each carry their own JDBC plumbing: opening a connection, preparing a statement, binding parameters one by one and closing it again. Some also swap System.out by hand to capture what a program prints. The shared test helper only runs plain SQL strings, so callers build statements by concatenating values into the SQL text. The result is repeated, fragile setup code that is hard to read. Tests should seed and read the database with parameterised SQL through one shared place, and capture printed output the same way, so each test shows only what it checks.

Right now the query-executer test has a `query` helper that gets a connection from `CBDataSource.getConnection()`. It prepares two inserts, into GEN.DAD_QUERIES and GEN.DAD_QUERY_PARAMETERS, and binds each value with a typed setter before closing the connection in a finally block. The same class seeds MMS.I7_T by building literal SQL with string concatenation, such as `i + ".5"` and `"2024030" + i`. Its main-plan test swaps System.out for a ByteArrayOutputStream by hand. The properties test has its own private `sql` helper and a `row` reader doing the same connection dance. The log-manager test repeats the out/err swap. Meanwhile `CBTestServices.update` and `query` accept only a finished SQL string and run it through a plain Statement.

The cause is simply that the shared helper is too weak. Because it takes no parameters, every test that needs bound values writes its own JDBC code or falls back to concatenation. I want `update` and `query` to take varargs and bind them with `setObject` through one small statement builder. I also want `update` to be public so every test can use it. I'll also add a shared capture of System.out and System.err that runs a lambda and returns both texts. Since `CBQueryExecuter.main` throws checked exceptions, the functional interface's run method has to allow `Exception`.

I could instead keep each test's private helper and just tidy it. But that leaves four copies of the same code and the concatenated inserts, including the ones in `CBTestServices` itself for the test services. Moving everything onto the parameterised helpers lets me rewrite those inserts with placeholders too, and have `balance` bind the account number instead of quoting it.

There are edge cases in the conversion. The I7_T values change from SQL literals to bound Java numbers. Here `20240300 + i` and `12000 + i` equal the old `"2024030" + i` and `"1200" + i` only because i runs from 1 to 6, and the amounts become doubles like `i + 0.5`, which NUMBER(18,2) and NUMBER(10,2) should hold exactly for these halves and quarters. A null default parameter is now passed to `setObject` as null. That probably works on this driver, but it is worth watching, since some drivers want `setNull` with a type. In the properties test, `row` used to return `getString` pieces joined in Java, so a null VALUE became the text "null" and a null KEYMODE became 0. To keep a single-column `query`, I rebuild that in SQL with NVL to 'null' and 0 and concatenation. Also, the executer test used `getConnection()` while the helper uses `getConnectionNew()`. I still need to check that the two behave the same for commits, so the seeded queries stay visible to the code under test.

Other callers need to follow. The log-manager test moves its block into the capture lambda. Any other callers of `update` and `query` keep compiling, because varargs accept zero extra arguments. The now-unused imports, including java.io streams and java.sql types in the tests and `Statement` in the helper, have to go.

The tests themselves should keep asserting what they did before. The plan output still contains "SELECT STATEMENT" and the full table access line. The I7 query filters still select the same rows from the seeded data. The properties rows still read back as "value/disaster/mode", with "null" where a column is empty. A passing suite with unchanged assertions is the check that the helpers bind and capture exactly as the hand-written code did.